The effect code does not compile against the reworked game classes. The bullet frame counts now live in a different configuration class. Monster and Player2 reach the map state and the canvas through EffectManager, and that access doesn't exist yet. The effect grid also needs sizing to the actual screen.

Right now EffectManager slices each bullet strip by reading GameData.bulletCounts, but the frame tables have moved to GameConfig, where Monster and Player2 already read poseOffsets, dirTargets and animFrames. So I'll point the bullet lookup at GameConfig.bulletCounts. The private helpers getState() and getGame() give back the TileMap and the GameCanvas. Monster and Player2 now call EffectManager.stateOf(...) and EffectManager.gameOf(...). For that I'll add two package-level static wrappers that forward to those private methods. Making the private methods public would also work, but the callers are already written against the static form. Wrappers also keep the instance methods' visibility unchanged.

The constructor should also set gridWidth and gridHeight from GameCanvas.screenWidth and screenHeight. Those statics are only filled in by the GameCanvas constructor, so EffectManager has to be built after the canvas, or the grid ends up with zero size. I should check the construction order. A test should check that bullet frame widths divide by the GameConfig counts and that the grid matches the screen.